Several loops in ServicesListField cast the result of iterator.next() to ServiceInfo, even though the iterators are already declared as Iterator<ServiceInfo>. The casts are redundant noise and set off compiler and IDE warnings. Please remove them so the code is cleaner and warning-free. Behaviour must stay exactly the same.

ServicesListField extends Field<List<ServiceInfo>>, and each place that walks the list uses an Iterator<ServiceInfo>. That covers the copy of the value, the block that builds srvsList from getValue(), and the lookup that compares srv.getSid() against sid. Yet each loop still writes (ServiceInfo)iterator.next(). Generics already give next() the ServiceInfo type, so the cast does nothing at runtime and only draws redundant-cast warnings. It probably dates from before the iterators were typed. I could rewrite these loops as enhanced for statements, since none of them removes through the iterator. I'll keep the explicit iterators and only drop the casts, though. That keeps the edit minimal and leaves the control flow, including the early break in the sid lookup, plainly unchanged.

There is no edge case to weigh here, because a redundant cast has no effect on which elements are visited or how they are copied. The comment about each entry getting its own ServiceInfo while the pid arrays stay shared also stays accurate. The same cleanup is probably happening in other files. For tests, existing ones on copying the list and looking up a service by sid should pass unchanged. A clean compile with no new warnings is the real check.